The top bar still takes its colour palette from a theme holder in a separate package. Other screens read their palette from the app's calendar theme. The top bar title colour should come from that same shared theme, so every screen follows one active palette consistently.

Right now TopBarKt imports AppTheme from the theme package and reads the title colour through composer.l(AppTheme.LocalColors), cast to AppColors, calling titleColor(). AppColors already lives in app.calendar, but the composition local it is fetched through comes from a different holder. Screens such as the auth, monitoring and prescription screens are moving to app.calendar.Theme.LocalColors and the ThemeKt helpers. If the top bar keeps the old local, it could read a palette that differs from what those screens provide, or none at all.

The fix is small. I swap the import to app.calendar.Theme and read Theme.LocalColors, and I keep the AppColors cast and the titleColor() call. Every other argument to d5_2.b stays as it is: the 2-line limit, overflow mode 2 and the font settings. I still need to check whether anything else refers to theme.AppTheme before I drop it. A test should confirm the top bar title renders in the colour of whichever palette the shared theme provides.